The notes database helper uses names that say nothing. The lookup method getNoteId actually fetches a whole note by its id, not an id, so its name misleads callers. Its parameter, the onUpgrade version parameters and a local query variable also have cryptic names. Rename these so the code reads clearly, and update every caller and test that uses the lookup. Behaviour must stay exactly the same.

Today getNoteId(int idx) takes an id and returns the matching Notes object, or null when no row matches. Its name suggests it returns an id, which is wrong. onUpgrade takes the versions as i and i1, and onCreate holds the view SQL in a local vv. I want getNoteById(int id), oldVersion/newVersion and a local called view. These are pure renames. The query text, the way the int goes into the SQL, the null-on-miss result and the drop-and-recreate in onUpgrade all stay as they are. I'm not touching the comment that says the sortNotes view is only made on a fresh install and is never dropped or recreated. Fixing that would be a behaviour change and doesn't belong in a rename.

Renaming a public method breaks callers. SelectedNoteDetails calls it with the intent extra, and SelectedNoteDetailsTest and DatabaseTest both call it, so all three move to getNoteById. The project may have other callers, so I still need to search for getNoteId before finishing. While I'm in SelectedNoteDetails, its update handler uses x and z for the title and details text, so I'll rename those to match. The existing tests already pin down the behaviour: an update shows up when the note is read back by id, a deleted note returns null, and a missing id such as 999 returns null. They only need the new method name and should pass unchanged otherwise.